In the list of future things, double-click detection misbehaves. Two quick taps on different rows count as a double click on the second row. After a double click fires, a third quick tap fires another one, because the stored tap time is never reset. A double click should only trigger when both taps land on the same item, and each pair of taps should fire it at most once.

Right now the item click handler compares SystemClock.uptimeMillis() against the static lastClickTime. If the gap is under CLICK_INTERVAL_TIME (300 ms) it calls onRvItemClickListener.doubleClick(bean). Otherwise it stores the new time. There are two faults. The stored time is never cleared after a double click, so taps at 1000, 1200 and 1250 fire twice. Also, nothing ties the first tap to a particular row, so tapping one row and then another counts as a double click on the second.

I'm adding a static lastClickedThing next to lastClickTime and requiring it to equal bean by reference before firing. When it fires, I reset lastClickTime to 0 and lastClickedThing to null, so the third tap only records. Reference equality is probably enough because the same FutureThingTable instance is bound to the row between taps. If the list reloads between taps, the match simply fails, which is acceptable. I also need to update the inline comment to describe the new behaviour. A test should pin down three cases: two taps on one item within 300 ms fire once, taps on different items never fire, and a third quick tap after a fire does not fire again.